The showcase screens keep remembered state through a small hand-written remember routine that manually opens a keyed group, checks the slot for the empty marker, stores the initial value and closes the group. The icon-button screen, the button-state screens and the tooltip overview screen in a neighbouring class all go through it, each with its own hard-coded group key. This bookkeeping is repeated and easy to get wrong. I want the boolean flags to come from one shared place, and the button-state screens to hold their state through the framework's standard remember path, so the private routine can go away.

Right now `remembered` in ShowcaseScreens casts the composer to `l0.r_2`, calls `T(key)`, reads the slot with `E()`, and compares it against `l0.k_2.h`. If it finds that marker, it runs the supplier and writes the value with `f0`. Then it closes the group with `u(false)`. IconButtonScreen uses it for a false flag with key -1877430418. The tooltip `overviewScreen` in ScreenBuilders uses it the same way with 1405213652. The button-state screen uses it for a `b0.g1_2.v0(button.ButtonState.ENABLED, l0.n3_2.a)` holder under the caller's `key`.

The trouble is that each caller has to invent a group key, and every call repeats the group open, read and close logic. Both flag callers build the same `v0(Boolean.FALSE, l0.n3_2.a)` state. So I'll move that into one `rememberFlag(composer)` helper in ScreenBuilders. IconButtonScreen and `overviewScreen` will both call it, which drops their magic keys. For the button state I'd rather not write a second custom helper. Instead I'll call `q7.a_2.l3` with an empty inputs array, two nulls, the same initializer, the composer cast to `l0.l_2`, and 0 as the changed mask. My reading is that this is probably the saveable remember entry point, but I want to confirm its parameter order and that the value type can be stored before I rely on it. Once nothing calls `remembered`, I'll delete it rather than keep a package-level helper around.

One edge case is keys. The button-state screen still uses `key + 1` for its layout group, and that now works without a group at `key`. I need to check that nearby groups don't collide. The layout keys -1877430417 and 1405213653 stay as they are. I also need `rememberFlag` to create its own stable group, so the slot table still lines up from one recomposition to the next. Another check is the casts: IconButtonScreen casts to `composer.MutableValue` and `overviewScreen` expects `l0.e1_2`, so `rememberFlag`'s return type has to work for both.

Tests should cover three things. First, clicking the icon button flips the flag and the new value survives recomposition. Second, the tooltip appears on the anchor click and goes away when the tooltip is clicked. Third, each button-state screen starts ENABLED, the setter from `setterOf` changes what `Button` receives, and the chosen state is probably kept across a saved-state restore.